In the see-a-doctor wizard, a patient whose personal details are not yet on file never sees the patient-details screen. After the locality step and the registered-doctor notice, the wizard jumps straight to the symptoms screen. So names, gender, email, mobile, date of birth, nationality, an NRIC photo and agreement to the terms are never collected or saved at the server. The details screen should appear whenever the details are missing, and be skipped only when they are already there. The instrumented doctor tests should walk through it and check that the entered details are stored for the patient.

Step 3 in FilterObserver decides whether the details screen is shown. It tests `!fragment.viewModel.coverSet` and, when that holds, calls `callback.k(4)`, moving on to the next step. Its own comment says the check is inverted: without coverSet, 4 is passed on and the details screen is not shown. The screen appears only for patients whose details are already set, which is backwards. The intent is that coverSet being true means the screen can be skipped. So the fix is to drop the negation and leave the else branch, which sets the symptoms subtitle on `main`, as it is. I am not adding a new flag or moving the decision elsewhere. The observer already owns this branching, and the bug is one wrong condition.

The doctor tests have been written around the wrong flow, so they need to follow the corrected one. `registeredDoctorNotice` waits after "I understand" for a MedicalConditionFragment in the wizard's child fragments. It should now wait for a PatientDetailFragment. `toSearch` goes from the locality answer straight to the symptoms. It needs a details step between "Continue" and the MedicalConditionFragment check, and every test built on it goes through that step.

For that step I want to drive the screen as a user would. It should see the subtitle and type first and last name, email and mobile number. It should tap "Male" and open the date-of-birth picker. It should then upload one photo ID and tick the terms before pressing Next. DatePickerDialog months are zero-based, so `updateDate(1977, 7, 2)` should show as "02/08/1977". Asserting that text checks the formatting as well as the selection. For the photo I can reuse the existing takePhoto helper, then wait until the item list holds exactly one child before going on.

Nationality is an AutoCompleteTextView, and its list drops down in a popup window of its own. A view search under the activity's root would never find the entries. Setting the text directly would bypass the adapter's selection, which is what a user actually goes through. I plan a small pick helper to handle this. First it waits until the adapter offers the item, since the list is probably filled asynchronously. Then it taps the field and asserts that the popup is showing. It finds the matching shown TextView among the views of every window other than the field's own root. It taps that row and waits until the field holds the text and the popup has closed. Reaching through WindowManagerGlobal is a bit intrusive, but it keeps the test honest about the real dropdown.

Showing the screen is only half of it; the details must reach the server. `teleConsultWizard` already confirms activation through the API. After the wizard I will also post to the getPatient endpoint for patient PAT0002. I will assert that dateOfBirth and emailAddress come back as "02/08/1977" and "wei.lim@example.com". That ties the typed values to what the server stored, including the date format it receives.

The other branch, where coverSet is true and step 4 follows directly, is not exercised by these tests. The fixture patient has no details kept, and the details helper's doc comment says so. A test for a patient with saved details that lands straight on the symptoms screen would be a sensible follow-up. I also need to update the D1 and D12 doc comments to mention the details step, so they match what the tests now assert.